The config document service that the search actions depend on is being retired as the connector's config code is reorganised and moved to the newer Elasticsearch master-node action API. The abstract config search action still depends on the old type, so it won't build or inject once that type is gone. It needs to work against the replacement store, with its search behaviour unchanged.

Today ConfigSearchAction keeps a ConfigDocumentService<Document> in a private field. It takes that service in its constructor and hands it to subclasses through the protected final getConfigDocumentService(). Its constructor already takes Writeable.Reader for the request and the response, so this class probably does not need the executor or constructor rework that the index, get and config transport actions are getting. The only problem here is the dependency on the old type. I will swap the import and the type of the field, the constructor parameter and the getter to the config document store type in the configdocument package.

I am keeping the field and getter names on purpose. Renaming getConfigDocumentService would touch every concrete search action for no real gain. The sibling actions move to ConfigRepository rather than this store, so I still need to confirm that the store offers the search operations the subclasses call. I also need to confirm that each subclass constructor and its injection binding now supply the store type. The tests should check that the concrete search actions still build through injection and that a search over stored config documents returns the same results as before.